The first agenda-session rating use case is an empty shell. It holds a repository and schedulers but offers no operation, so screens cannot read the ratings already stored for a session. Given a session id, it should return those stored ratings locally, without a network call.

Right now `AgendaSessionRatingFirstUseCase` only passes the facade's subscribe and observe schedulers to `BaseUseCase` and exposes nothing. Its repository type comes from `repositories.AgendaSessionRatingRepository`. That source now appears to be `app.agenda.MeetingStatusSource`. I import it under the alias `AgendaSessionRatingRepository` so the `_agendaSessionRatingRepository` field keeps its declared type. The Second, Third and Fourth use cases get the same alias, which avoids touching each constructor and its DI wiring. I add `execute(agendaSessionId: Int)` returning `Single<List<RatingResponse>>`. It goes through `applySchedulers`, so threading follows the shared `BaseUseCase` pattern and callers don't have to set it.

The source method I delegate to is `getSessionAttendees`. Its name is unclear for a ratings read, so I still need to check that it returns stored rating responses for the session and never hits the network. A session with nothing stored should probably give an empty list, not an error. A test should pin down four things. The id is passed through unchanged. The emitted list is exactly what the source returns. The facade's schedulers are applied. The empty case completes normally.